The blood-oxygen measurement's progress ticks from 1 to 100 on a fixed 100 ms timer, whether or not the user has paused. As a result, a paused measurement still shows progress and can appear finished. Progress should count only the seconds actually measured, skip paused time, and end the measurement with its result once it completes.

Right now, starting a measurement cancels any earlier analysisJob. It then launches a coroutine in viewModelScope that posts 1 through 100 to progressLive, with a 100 ms delay between steps. Pausing never touches this job, and resuming only posts RUNNING to stateLive, so progress is tied to wall time and not to measuring. The loop also never stops the measurement or produces a result. It just runs out.

I'm moving the counting into its own loop class that receives the view model and the coroutine scope. That keeps the launch site to a single line and puts the pause-aware logic where it can be tested. The count becomes whole measured seconds. Any second spent paused is not counted, and at 20 the loop stops the measurement with its result. The analyzing fragment reads viewModel.result and opens the report only when it is non-null, so a result has to be set before anything moves on.

The resume branch stays as it is. Cancelling the job on restart is still needed so two counters never run at once. A test should feed camera frames, pause partway, and check that progress does not advance while paused. It should also check that the run ends at 20 with a result and a saved row.